The fragment members-injector for UbiLastTripFragment is built on placeholder types. Its fields use ContextProvider instead of the standard javax.inject Provider, and it implements a non-Dagger MembersInjector. The Dagger android injector is set through an unclear Injection.inject helper. The class also never provides the injectMembers entry point, so Dagger cannot use it as a real MembersInjector. It should compile against real Dagger and Dagger-Android types and inject the fragment's android injector and listener the standard way, like its sibling injectors.

FragmentInjectorFactory currently imports ContextProvider, Injection and MembersInjector from the unnamed package. When the dispatch branch for case 1 runs, it casts args[0] to UbiLastTripFragment, passes injectorProvider.get() to Injection.inject, and then sets the listener through TaskRunnable3.assignValue with id 367677. None of those unnamed types line up with what dagger.MembersInjector expects. The class declares that it implements MembersInjector but has no injectMembers override, so nothing maps Dagger's call onto the dispatch routine.

I'll switch the fields and constructor parameters to javax.inject.Provider and implement dagger.MembersInjector. Setting the android injector will go through DaggerFragment_MembersInjector.injectAndroidInjector, which is Dagger-Android's own setter for the DaggerFragment field. I'll cast the provided value to DispatchingAndroidInjector to match that signature. I could rewrite the whole switch-based body into a plain method. Instead I'm keeping the dispatch structure and routing a new injectMembers override through dispatch(38201, instance). That keeps the class consistent with the sibling injectors, which get the same treatment with their own ids. Keeping dispatch also means the listener assignment stays exactly as it is. I still need to check that id 38201 actually reaches the case-1 branch under the selector computation, because that computation is not obvious.

The same migration has to happen in the other fragment injectors and in ViewInjector, which casts to ContextProvider for the listener getter and needs to cast to Provider instead. A test should build the injector with stub Providers, call injectMembers on a UbiLastTripFragment, and assert that both its android injector and its listener are populated.